Request codes for startActivityForResult are hard-coded numbers scattered across screens. One example is CreateEnvelopeActivity.launch, which uses 1002. The caller's onActivityResult has to match these silently, so any mismatch or collision goes unnoticed. Each code should be a single named value that the launcher and the result handler share.

CreateEnvelopeActivity.launch casts the context to Activity and starts the screen for a result with the bare literal 1002. Its Javadoc repeats that number as the contract, and the result carries RESULT_OK with remark, id and num. The caller, probably EnvelopeListActivity, must compare against the same literal by hand, so the two sides can drift. I'll use a named constant, EnvelopeListActivity.REQUEST_CREATE_ENVELOPE, and update the Javadoc to name it. I'm placing it on the receiving list screen rather than in the app-wide Constant class, because only that screen reads this result. Its value should stay 1002, so existing behaviour doesn't change.

The same cleanup is running elsewhere: REQUEST_EDIT for the print screens, REQUEST_ADD_ORDER and REQUEST_EDIT_ORDER, REQUEST_ZBAR. I still need to check that EnvelopeListActivity declares the constant and uses it in its onActivityResult. A test should pin the launched request code to the value the list checks for.